When a local image is loaded from a content URI, the streams opened from the content resolver are closed only if decoding finishes normally. If the bounds pass, the second open or the full decode throws, a stream stays open and leaks. Both streams should always be closed, whatever happens, without changing the decoded result.

For content URIs, the background task in LoadLocalImageAsyncTask opens one stream for the bounds pass with inJustDecodeBounds. It then computes inSampleSize with calculateInSampleSize against the screen size and opens a second stream for the real decode. The close calls for input1 and input come only after the decode returns. So an exception from openInputStream, such as a missing file, or from either decodeStream call skips them entirely, and the descriptors stay open until finalization.

I'll put the bounds pass, the second open and the final decode inside a try and close both streams in a finally. The result is returned straight from the try. The second stream is declared as null before the try so the finally can close it only if it was opened. I'm not choosing try-with-resources, because the second stream has to be opened partway through the sequence. It would also probably depend on the project's minimum SDK, which still needs a look. A close that throws in the finally still propagates as before. A test should show that both streams are closed when the second decode throws, and that a normal decode returns the same sampled bitmap as before.